The logged-in user's id is kept in a global config field named as if it held an avatar URL. Anyone reading the publish, login or record-list code is led to think an avatar link is sent as "uid" or used in upload file names. The field should be named for what it holds.

In PublishPresenter, the record request sends AppConfig.avatarUrl as the "uid" parameter. The voice file name is built as that value, then an underscore, then the seconds timestamp, then ".aac". The value really is the user id. LoginResponseListener, LoginFragment and SplashActivity all fill it from a uid, and MeFragment, MePresenter and LoadingActivity treat it being empty as "not logged in". The name is simply wrong, and a comment in LoginFragment even has to explain it. I'm renaming the field to AppConfig.uid rather than adding a second field, because two copies of the login state would drift apart.

Every reader and writer has to move together, or the build breaks. That covers the presenter here, the image keys in PublishFragment, logout in ModifyInfoFragment, and the tests, including the reset in AppTestCase. Behaviour should stay the same, so the existing account and start tests, which assert the uid after login, restart and logout, should pass with only the field name updated.